In the replenishment MR screen, the order type field holds the first entry's id when it is filled in by default, but it holds the name when the user picks from the list. The field should always hold the name, so the displayed text and the stored value stay consistent.

Right now `updateOrderType` fills in a missing order type. When `mSheetInfo.getmOrderType()` is empty and `mOrderTypes` has entries, it stores `mOrderTypes.get(0).getId()` and puts that same value into `orderTypeText`. So the user sees a raw id. The picker callback stores and shows the selected `name` instead. The same field therefore means two different things depending on how it was set, and the comments already say so. Anything downstream that reads `getmOrderType()` can get either kind of value. That probably needs a check where the sheet is submitted.

I'm making the default use `getName()` so it matches the picker. I'm not switching the picker to ids, because the text view shows the stored value directly, and showing a name is what the user expects. The picker comment should drop its mention of an id-based default. A test should check that with an empty order type and a non-empty list, both the stored value and the displayed text equal the first entry's name. It should also check that an order type already set is left alone.